The goods-details tests decide what the screen should show by reading the same fixture data the fake server serves and running it through the app's own price formatter. Because the expected values are built the same way the app builds them, a bug in formatting or in mapping name, price or sales slips through, since both sides would change together. The tests should pin the literal strings a user sees for the first fixture item: name, "¥"-prefixed price with two decimals, and the "已售…件" sales line. The SKU dialog test should also check that the item name appears.

Right now detailsShowTheGoodsAndOpenItsShop pulls the first entry of server.data's "goods" array as a fastjson JSONObject. It compares the name view against Objects.toString of its "name" field, the price view against "¥" plus PriceFormatter.format of its "price" string, and the sales view against "已售" plus getIntValue("sales") plus "件". The SKU dialog test does the same for priceTv, except it formats the price held in the activity's view model details. So the expectations are derived at runtime from the same inputs and helpers the production code probably uses. If PriceFormatter changed its rounding or the view model mis-mapped a field, the assertion would follow along and still pass. That makes these checks close to tautological.

I want concrete literals instead: "明前龙井", "¥128.00" and "已售320件". This matches how the description line is already asserted with the literal "春茶头采". I also add a check that nameTv in the SKU fragment reads "明前龙井", which was not covered before. I'm leaving the shop-name assertion as it is for now. It still reads server.data's "shops" → "s1" → "name" through getJSONObject, and that call doesn't need the JSONObject import. These literals depend on the fixture behind good id "1" holding exactly that name, a price that formats to 128.00, and 320 sales. I still need to open the fixture and confirm this before relying on it. If the fixture changes, these tests will fail on purpose, and that is the point.

Once the edits are in, the fastjson JSONObject import and the PriceFormatter import have no remaining uses in this test, so both imports go. Objects is still used for the shop name, so that import stays. Together the tests should pin the user-visible text exactly: the currency sign and the two-decimal price in both the details page and the SKU dialog, and the sales wording on the details page.